Deleting contact data by a list of names builds a broken SQL statement when the last entry in the list is null or empty. The IN clause is left ending in a trailing comma and the delete fails. Blank entries should just be skipped, and the valid names should still be deleted.

In deleteRedataByName, the loop builds the IN list. It decides whether to add a comma after each quoted name by comparing a position counter kk against nameList1.size(). But kk counts every element, including null or "" entries that get skipped. If the final element is blank, the last name actually appended already has a trailing comma. Nothing follows it, and the clause ends as "...'x',". The SQL then fails to parse.

I'll put the separator in front of each name instead of after it. A comma goes in only once at least one name is already written, and jj already counts the accepted names. That makes kk and size_0 pointless, so they go. Blank entries anywhere then no longer matter. A test should cover a list whose last element is null, and one with blanks in the middle. The all-blank list still leaves an empty "in(" clause, and I need to check how the rest of the method handles that case, probably through jj.